The hash code of FragmentListViewInfo is unstable. It changes as span, orientation and flow-related state change, and it depends on identity-based objects. Instances used as keys or in hashed collections then misbehave. It should stay stable over an instance's life and agree with equality.

Right now hashCode folds in almost every member: the private and public grid spans, the menu and header flags, preferences, fragmentTag, platformResourceProvider, several flows, listType, isPortrait and title. Many of these are not value-like. Flows and providers probably hash by identity. The span values and isPortrait can change after construction, so the same instance can report different hashes over time. That breaks lookups in hash-based containers, and it probably does not match what the custom equals just above it compares. I still need to check that equals against this.

I reduce the hash to title alone, returning 0 when title is null. This keeps it stable and cheap. It is still correct as long as equal instances share a title, which I need to confirm in equals. Collisions between different infos with the same title are acceptable. Tests should check that equal instances hash the same, that the hash stays unchanged after span or orientation changes, and that a null title gives 0.